WebSocket endpoint support models server and client endpoints as two separate kinds. Looking up an endpoint therefore has to ask for both, and each kind exists only to say which annotation its decoders and encoders come from. The message-type helpers also repeat the same loops three times for message parameters and twice for decoder and encoder type arguments. I want one endpoint kind that covers both `@ServerEndpoint` and `@ClientEndpoint`, and helpers without the copied loops. Inspections must behave as before, so that decoders and encoders still make otherwise unsupported parameter and return types valid.

Today `getWebsocketEndpoint` asks JamService for an element using both `WebSocketEndpoint.SERVER_META` and `WebSocketEndpoint.CLIENT_META`. Those metas bind to the abstract subclasses `Server` and `Client`. Their only difference is the `getAnnotationMeta()` override, which `getClasses` uses to read the decoders or encoders attribute. In the utility class, `isTextMessageProcessingMethod`, `isBinaryMessageProcessingMethod` and `isPongMessageProcessingMethod` each loop over `getMessageParameters(method)`. That helper builds an array of parameters not annotated with `javax.websocket.server.PathParam` just so the caller can scan it. `isDecoded` and `hasEncoderForType` are the same double loop over classes and generic interface names. They differ only in which way round `isAssignable` is called.

For the endpoint, I'll register one `JamClassMeta<WebSocketEndpoint>` with both annotations added and drop the subclasses and the abstract hook. `getClasses` then needs to choose the annotation itself. It checks whether `SERVER_ANNOTATION.getAnnotation(getPsiElement())` is non-null and falls back to `CLIENT_ANNOTATION` otherwise. A class carrying both annotations will read its decoders and encoders from the server annotation. That seems the sensible choice. I should confirm it matches what the two-meta lookup resolved to before, because I'm not certain which element JamService returned first in that case. Any other code that names `SERVER_META`, `CLIENT_META`, `WebSocketEndpoint.Server` or `WebSocketEndpoint.Client` still needs a look and has to move to `META`.

For the parameter scans, I'll replace the array-building helper with one that takes a `Predicate<PsiType>` and runs `anyMatch` over the parameters. It still skips `@PathParam` ones. That removes the intermediate array and the three hand-written loops. The pong case can simply pass a method reference to `isPongMessageParameterType`. For the type-argument scans, one private helper iterates classes and interface names and applies a predicate to `getTypeArgument(aClass, genericInterface)`. I could have kept `isDecoded` and made encoding its mirror. But a predicate states the direction at each call site, and the direction is what matters.

The direction is the easy thing to get wrong. A decoder-produced type must be assignable to the parameter, so text and binary call `isAssignable(type, decoded)`. The encoder's type argument must accept the returned type, so `hasEncoderForType` calls `isAssignable(encoded, type)`. These match the current calls exactly. A decoder class that doesn't implement the queried interface gives a null type argument. `isAssignable` already returns false for null, so the predicates need no extra guard. The explanatory comments on these methods can go once the predicates make the intent readable at each call.

Other edge cases are unchanged. Primitive, wrapper, String and Reader checks stay in front of the decoder check. The `byte[]`, ByteBuffer and InputStream checks stay in front of the binary decoder check. A method whose only message-like parameter is annotated `@PathParam` still counts as having no text or binary parameter. The unused `PsiParameter` import goes, and `java.util.function.Predicate` comes in. The `project` parameters on the message-type methods stay for now since callers pass them.

Tests should pin down that an endpoint with a `Decoder.Text<Item>` decoder accepts an `@OnMessage` parameter of type `Item`. They should also check that an endpoint with an `Encoder.Text<Item>` encoder accepts `Item` as a return type. Both should be written against `@ServerEndpoint` endpoints. The decoder and encoder classes in those tests can be minimal declarations, since only the type argument is read. The chat fixtures can be tightened as well, with `MessageEncoder` made abstract. The inspection results should not depend on method bodies, only on signatures and annotations.